The factory for the custom weights migration use case has provider fields for all its dependencies but nothing sets them. As a result, get() has no providers to resolve and cannot build the use case. The factory needs to be constructible with the nine providers it depends on, so the dependency graph can build it.

The factory declares private Provider3 fields for the context, app config, custom weight, custom equipment helper, equipment, equipment weight, gym equipment, gym profile and key-value repository providers. Its get() is documented to resolve every provider afresh on each call and return a new use case. There is no constructor that assigns those fields, so they stay null and get() probably fails as soon as it touches one. The fix is a public constructor that takes all nine providers and stores each one in its matching m-prefixed field.

I keep the parameter order the same as the field declaration order, which probably also matches the use case's own constructor. That way callers and the graph wiring line up without reordering. I considered a static create helper, but it would only wrap this constructor, so I leave it out. Whatever code builds this factory still needs a look to make sure it passes the providers in that order. A test should build the factory with stub providers and check two things: get() returns a use case, and two calls give distinct instances.